The application class configures the video player with a factory reached through the unclear names `com.galdelio.library_video.b.c` and `c.a()`. Nobody can tell what it does. The player factory in the video library should have a descriptive name so the app setup is readable and maintainable.

Right now `MyApplication` builds the `VideoViewConfig` by passing `c.a()` from the package `com.galdelio.library_video.b` to `setPlayerFactory`, with logging disabled. The call works, but the class and method names say nothing about their purpose. Anyone reading the startup code has to go into the video library to learn that this is the player factory. I am renaming the class in the library to `VideoPlayerFactory` under a `player` package, with a `create()` method. That name matches how the `VideoViewConfig` builder uses it.

A comment or a local variable at the call site would leave the library class unclear to every other caller, so I prefer the rename. This means the library class itself, and any other references to `b.c` elsewhere in the project, probably need updating too. Those still need a look. Behaviour should not change. The app should still start with the same player implementation and with `setLogEnabled(false)`. A quick startup and playback check should confirm the factory still returns a working player.